The native Android code spells out full package names inline, such as android.view.HapticFeedbackConstants, android.util.Log, android.net.Uri, android.os.Bundle and java.util.Map, instead of importing them. The style is inconsistent, often within a single file that already imports the same class elsewhere. The wanted outcome is code that reads uniformly, with classes imported once at the top and referred to by their simple names. Behaviour must not change.

In FullbackNative's haptic method, each branch of the switch picks a constant through the fully qualified android.view.HapticFeedbackConstants: KEYBOARD_TAP or VIRTUAL_KEY for the light case, CONTEXT_CLICK for medium, REJECT or LONG_PRESS for warning, and CONFIRM or VIRTUAL_KEY by default. The file already imports android.view.View and android.util.Log, so the long form here is only noise. I add an import for HapticFeedbackConstants and shorten every reference. The SDK_INT checks against O_MR1 and R stay exactly as they are, so older devices still get the same fallback constants. The effect is purely cosmetic.

I considered importing the whole android.view package with a wildcard, but the rest of the file uses single-class imports, so one explicit import matches the existing style. The same cleanup is going into the other sources. MainActivity gains imports for Settings and View; Bundle and Uri need a check there, since they are probably already imported, as Bundle appears in the header. CallRing needs Map and OutputStream imported, and IncomingCallActivity already imports LinearLayout and Uri. In every file I have to make sure a simple name does not clash with another import or a nested class. A compile is the real test. Beyond that, haptics should still trigger on a device.